Two list item variants in the onboarding/list content render their call-to-action button with the wrong style. Both pull the primary button palette from the theme, but the design calls for the alternative button style in these places, so they look inconsistent with the rest of the screens. Separately, the item that handles a selection click casts its primary argument to a view model type that no longer matches what callers pass in, which can fail at runtime. The buttons should show the alternative styling, and the click should work with the data actually supplied.

Today, in the two branches that build a padded button with string resource 2131886142, `ListItemContent` reads `composer.consume(ThemeTokens.typographyProvider)`, casts it to `CustomPalette`, and invokes `buttonPalette` to get the `ButtonPalette`. That is the default button styling, and it is the wrong one here. `CustomPalette` also offers `buttonAlternative`, which is probably the look these secondary calls to action should have. I only switch the field being invoked. The cast, the `invoke(composer, 0)` call, the modifiers and the text all stay the same, so layout and the remembered click groups are left alone.

In the branch under group key 122016393, `this.primary` is cast to `app.chat2.SelectionViewModel`. What reaches this branch is probably an `app.chat2.PersonalInfoData` now, and the current cast would throw a ClassCastException. I change the cast to `PersonalInfoData` and keep the local name so the `composer.changed(selectionViewModel)` check and the remembered action key still read the same. I still need to check the lambda built from it. Whatever it calls has to exist on `PersonalInfoData` with the same signature, and that needs a look in the other files that change with this one. I also need to confirm that the code constructing `ListItemContent` for this variant passes that type.

A test should render each affected variant and check that the button uses the alternative palette's colors. It should also click the selection item with a `PersonalInfoData` as primary and check that no cast fails and the expected action fires. It should also recompose with an unchanged primary and check that the remembered action is reused.